The generated Dagger factories check provider results for null through an unclear helper, cz0.e, from an internal Google ads package. They should use Dagger's own null check for provides-method results. The factories would then stop depending on an unrelated internal ads class and would behave like standard Dagger output.

Right now TelxModule_ProvideBrazeReceiverFactory calls instance.provideBrazeReceiver with the delegate, application, tracking gate and exception handler. It then passes the receiver to cz0.e and returns it. That helper's name and purpose are unclear, and it lives in com.google.android.gms.internal.ads, which has nothing to do with dependency injection. The same pattern shows up in many sibling factories, such as the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit providers. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I am swapping the import and the call in each factory. I am not writing a local helper, since that would just add another home-grown indirection.

The factories with no check should stay that way. Some return primitives, and some, like the purchase-history and eligibility factories, pass the module value straight through. Only their doc comments name cz0.e, so I am updating the wording there. A test should confirm that a null from provideBrazeReceiver throws a NullPointerException and that a non-null receiver comes back unchanged.